The endless-scroll listener carries many duplicate methods that all do the same two things: finish loading a page or mark that paging has ended. Callers pick aliases at random, which makes paging code hard to read and search. There should be one clear name for each action.

EndlessScrollListener exposes finishLoading and markEnd, which hold the real logic. finishLoading hides the loading row through adapter.showLoadingRow(false). markEnd calls finishLoading and sets ended, so no further pages are requested. Around these sit eight wrappers. setLoaded, loadingFinished and markPageLoaded forward to finishLoading. noMoreItems, markEndReached, setAllLoaded, markAllLoaded and disableLoadMore forward to markEnd. Screens use different ones, so the same paging flow reads differently everywhere. I could mark the wrappers deprecated instead of deleting them. That would keep the noise and still invite new callers to use them, so I am removing them outright.

Deleting them breaks every caller that uses an alias. OrdersActivity, DepositHistory, QRCollectionReport and SubCategoryActivity are among them, and the remaining usages still need a search. The ended flag and the loading-row hiding stay as they are. A test should check two things. After finishLoading, a further scroll still triggers onLoadMore. After markEnd, it no longer does.